When adding a user as a favorite is refused because the favorite limit is reached, the user pays to raise the limit and the app retries automatically. The retry currently goes out for a UUID taken from preferences rather than for the person the user actually tried to favorite. The retry should favorite that same user.

In `UserInfoPresenter`, the payment success handler checks whether the action is "add_favorite_limit". If it is, it calls `addAsFavorite` with `RxSPManager.getInstance().getPreferenceUUID().get()`. That preference probably holds the logged-in user's own UUID or some other stored value, not the target of the refused request. So after paying, the user may not get the favorite they asked for. The presenter already knows the right UUID at the moment `addAsFavorite` is first called. I'll keep it in a field, `mFavoriteUUid`, set on every call, and pass that field to the retry. That is simpler than carrying the UUID through the payment flow.

Because the retry calls `addAsFavorite` again, the field is reassigned to the same value, which is harmless. If the payment path could ever be reached without an earlier favorite attempt, the field would be null, but the "add_favorite_limit" action only comes from a refused favorite, so this seems unlikely. I should still confirm it.

A test should check that after a limit payment, the repeated request carries the same UUID as the original call and not the preference value.